The pinned-shortcut test only checks that a "Mobile Prepaid" shortcut gets pinned. It never checks what tapping it does. The test should prove that opening the shortcut brings the app up, signs in again with the saved login, and lands on the Mobile Prepaid service.

Right now AppSettingsTest pins the shortcut and asserts that there is one pinned shortcut labelled "Mobile Prepaid", and it stops there. The part users care about is what happens when they tap the icon, and nothing covers it. The launch path probably goes through MainActivity, which re-authenticates from the saved login before routing onward. So the first activity that comes up is not the service screen.

I'll take the pinned shortcut's own intent and start it with Screens.start, using a 1500 timeout. Then I'll wait with AuthUi.until for a MobilePrepaid activity and assert its class. The other option would be to open MobilePrepaid directly, but that skips the sign-in path the shortcut really takes. Apart from this, Screens.signIn needs an overload that takes an opening intent, so the notification test can reuse it. Its wait loop should only follow while the shown activity is still MainActivity, not stop only at HomeActivity.